The request-building code in the fragment and several activities declares its parameter maps as a plain Map, which no longer matches the concrete HashMap type the presenter request methods are probably moving to. The project should compile again, and every screen should keep sending exactly the same request keys and values as before.

Right now each call site, such as the version check in MyFragment (app_id passed to checkUpdate) and both avatar paths (file_id passed to updateProfile), builds a HashMap but stores it in a variable typed as Map before handing it to the presenter. If the presenter methods are being tightened to take a HashMap, which I believe is happening alongside this, a Map-typed argument no longer compiles without a cast. Casting at every call would be noisy and fragile. Going back to Map in the presenter signatures is the other option, but that is not the direction being taken. So I will declare the locals with the concrete type that is already being instantiated. Nothing changes at runtime: the object is the same, and so are its keys and values.

The same pattern appears in many places: UpdateUserSexActivity, FeedbackProblemActivity, EditAddressActivity, GuestDetailsActivity, CaptureActivity, WeatherActivity, MonthChargeFromQRCodeActivity, ChargeStateOnceActivity, PropertyPayActivity and probably others, so I need to sweep every caller. PropertyPayActivity uses a raw new HashMap(), and that still assigns cleanly to the generic HashMap type. The Map imports may go unused afterwards and still need a look. The main check is a clean build. A presenter test confirming that the params maps carry the same entries would pin down that request behaviour is unchanged.